The customer address form is out of step with the shared pieces it depends on. The pin-code lookup response it uses now lives in the common prepaid model package, not in the reverification module, and the address validation helper exposes a differently named entry point. The form should use both as they exist now, so the module builds against them and there are no two copies of the pin-code response. Its behaviour must not change: each address field still shows its own error, takes focus, and blocks submission when invalid.

Today the address view checks its fields one after another: house number, street, locality, pin code (only while the pin-code layout is visible), district and state. Each check passes the field's text to AddressValidationUtils.isFieldValid together with a FIELD constant. Despite the name, that call returns a String, not a boolean. When the string is not blank, the view puts it on the matching layout with setError, asks for focus and stops. When it is blank, the error is cleared. The view also imports AadharGetPinCodeResponse from the reverification model package.

The need comes from a wider alignment around this view. The pin-code response type is expected to come from the prepaid model package, so the import has to follow it there. The validation helper's entry point is now named validate, which matches the PersonalValidationUtils.validate calls used in the SIM swap fragment. The same pass renames other things to match shared code: ClickToSelectEditText moves to a library package, isEkycJourney becomes isPosMode, and getVasList becomes getCircleList. So this view is one of several callers being updated, not a standalone fix.

I am keeping the change minimal. I only repoint the import and rename each call site. The surrounding logic stays as it is: the isNotBlank test, setError and requestFocus on failure, setError(null) on success, and the early returns. Wrapping the old name or keeping a local copy of the response class would leave two sources of truth, which is exactly what this work removes. I am also not turning the result into a boolean. The error text is what the layouts display, so it has to stay a String.

There are things I need to confirm rather than assume. First, validate must return the same messages as the old method, and must return blank or null for valid input, for every FIELD used here. Otherwise errors could disappear or show wrongly. Second, the prepaid AadharGetPinCodeResponse must expose the same getters this view reads when it fills city, district or state from a pin code, so that code still needs a look. Third, AddressValidationUtils itself is still imported from the reverification model package. I should check that this is where the method now called validate actually lives.

The pin-code branch is the subtle case. It runs only when pinCodeLayout is visible, and the existing comment says this follows the same mode switch as getData. That is meant to ensure only the pin code and city pair being submitted is validated. The rename must not disturb that guard, and the city handling in the other branch stays as it is. Fields are still checked in a fixed order, so only the first failing field gets focus.

Other callers of isFieldValid and of the old response class in this module probably need the same update, and the build will point them out. A test should fill the form with one invalid field at a time and check three things: that field's layout shows the expected error, submission is refused, and a fully valid form clears every error. It should also check that a bad pin code is ignored when the pin-code layout is hidden, and that it is reported when the layout is visible.